The animation listeners for the logo progress bar, ProgressFadeOutListener and ProgressLoopListener, use unclear parameter names. The constructors take a prefixed `mProgressBar`, and the callbacks receive `arg0`. This makes the classes harder to read and maintain. They should use descriptive, conventional parameter names, and their behaviour should stay exactly the same.

ProgressFadeOutListener stores the RalsarioLogoProgressBar passed to its constructor in a final field. Its onAnimationEnd builds an ObjectAnimator that fades the bar's alpha to 0 over 100 ms and starts it. The other three callbacks do nothing. The names are the problem. The constructor parameter `mProgressBar` uses a member-style prefix even though it is a local, and every callback parameter is `arg0`, which tells a reader nothing. ProgressLoopListener has the same pattern, so I want to rename both together to keep them consistent.

I'll name the constructor parameter `progressBar` after the field and assign it with `this.progressBar`. That is clearer than inventing a second name, and qualifying with `this` lets the assignment reach the field even though the parameter shadows it. The callback parameters become `animation`, which matches the parameter name the Animator.AnimatorListener interface probably uses. None of this changes signatures, types or logic, and callers pass arguments by position, so no other code needs to change. If the listener tests already check that the fade and loop still run, that is enough.